Starting a brand-new pair or group chat is unreliable. When no conversation exists yet with the chosen members, the lookup comes back empty (null) rather than with data, and the app does not handle that. The first message also has to be the thing that creates the new conversation. Starting a chat with new people should work, and the first message should both create the conversation and be delivered.

Today the member lookup's success callback dereferences `conversationData.isNotEmpty` directly. If nothing exists yet for these `userIds`, the lookup answers null, so that check fails before anything else happens. I'll treat null the same as empty with `conversationData?.isNotEmpty == true`. Then the existing path that copies data into `data`, calls `copyFrom` and `registerConversation`, runs only when a real conversation came back. Otherwise the flow continues toward sending.

The "Send Message" chained task currently holds an inline lambda. It calls `NetworkPresenter.sendMessage` with `id`, takes the reply as the stored message, adds it with `addMessage(result, false)`, registers the conversation and signals the queue. For a conversation that doesn't exist yet, the first message is what creates it. I'd rather put that send-and-register logic in one reusable consumer, `SendChatMessageConsumer(this, handler, body)`, from `app.chat.actions`, than keep growing this lambda. Other send paths can then share it. It has to keep doing what the lambda did: add the reply message, register the conversation, and call the task's success or error callbacks. It probably also has to take the conversation's identity from the reply when the conversation is new; I still need to check that inside the consumer. The queue's overall error fallback to `CommandError.genericError()` stays as it is. A test should start a chat with members who have no conversation yet. It should check that the null lookup doesn't fail the flow, and that after the first send the conversation is registered and holds the message.